UserInfo's fields are mapped to their JSON keys through an unclear annotation, `b_2` from `serial.annotation`, while the project is moving its response models to Gson. Each field of UserInfo should keep mapping to exactly the same JSON key under Gson, so that user responses, including the UserDetail and UserRoleDetail lists, still fill in correctly.

Today every field in UserInfo carries `@b_2("...")` with its wire key: "id", "username", "user_code", "IsDeleted", "UserDetail", "UserRoleDetail" and so on. Sibling models such as UserMain, UserOrganization, Product and PlantDetail are being moved off `b_2` and `FieldName` onto Gson's `SerializedName` at the same time. If UserInfo were left on `b_2`, Gson would probably fall back to the Java field names. Then snake_case and capitalised keys like `user_code`, `IsDeleted` and `UserDetail` would not bind, and `userCode`, `isDeleted` and the lists would come back as defaults or null. So I swap the import and the annotation on every field. I keep each key string exactly as it is, including the odd casing of "IsDeleted", and leave the types and getters alone.

A test should parse a sample user JSON into UserInfo. It should check that id, username and both lists (`getUserDetail`/`getUserRoleDetail`, if those getters exist) fill in, and that the nested UserContact and UserRole bind too. Those classes probably need the same migration, so I still need to check them. I also need to find any remaining uses of `serial.annotation` and confirm the Gson dependency is declared.